The SIM helper's device-ID method carries a stray "2" suffix, as though a first version existed. Its reflection code also uses unclear local names such as "once" and a "createForSubId" variable that actually fetches the subscriber ID. The code should read plainly, with no change in behaviour.

In AnalysisUtil, both getDeviceID and the device-ID-type method start their lookup chain the same way. When the cached value is empty, or is the very "UNKNOWN" literal instance, they call SimInfo.getDeviceId2 and provisionally label the result "IMEI". The suffix suggests there is another variant, but nothing explains it. In SimInfo, the reflective subscriber-ID readers hold the constructed TelephonyManager in a variable named "once". In one of them, the Method for "getSubscriberId" is called createForSubIdMethod. All of this misleads anyone reading the fallback chain.

I'll rename the helper to plain getDeviceId and update both AnalysisUtil call sites. I'll name the reflective locals after what they are: telephonyManager, and getSubscriberIdMethod. I won't keep a deprecated getDeviceId2 wrapper. These callers are internal, so a wrapper would only keep the confusing name around. Two things still need a look: whether any other caller uses the old name, and whether SimInfo already has a getDeviceId(Context) that would clash. The compiler will flag both. A test should confirm that both AnalysisUtil methods still return the telephony ID with type "IMEI" when one is available, and still fall through when it is empty.